The menu selector screen's data binding class no longer fits the rest of the app. It still imports helper packages that the other bindings have stopped using, it talks to the view model and its adapter through old member names, and it exposes its view model only through a screen-specific setter. Generic code that binds layouts through the standard variable mechanism cannot hand it a view model at all. I want this binding to build against the current view model, adapter and shared helpers, to accept its view model the same way the other bindings do (setViewModel, plus the standard variable hook), and to keep its behaviour unchanged.

Today the binding keeps its view model in mMenuSelectorViewModel and sets it through setMenuSelectorViewModel, which also sets dirty bit 0x4. executeBindings picks the check icon with DrawableLoader, switching between ic_check_enabled and ic_check_disabled on allSelected. It then runs the toolbar include's pending bindings on every pass. The click handler has two cases. Case 1 flips selection and refills menuSelectorAdapter with menuList through clearItems and addItems. Case 2 collects the ids of the selected menus. It sizes the list with CollectionSizes.sizeOrDefault, turns it into a set with SetConversions.toSet, stores it under "selected_menu_ids" in preferences, and posts TRUE to menusSaved. An empty selection posts TRUE to noMenuSelected instead.

The trouble is that the code around this class has moved. The other bindings now take ActionClickListener from the callback package and name their setter setViewModel. The view model and adapter now expose different members. I can see storage, result and allSelectedSource on the view model, and clear and addAll on the adapter. The class has no setVariable override, so anything binding it generically gets false back and the view model is never set. The icon helper the other bindings now use is AppCompatResources, in androidx.appcompat.content.res.

I will rename the setter to setViewModel and the field to menuSelectorViewModel, and keep the 0x4 dirty bit. I will add setVariable, which routes variable id 4 to setViewModel and returns false for anything else. The 4 is probably the generated id for the viewModel variable. I still need to check that against the generated id table before trusting the literal. For the toolbar I will go through executeBindingsOn on the included binding instead of calling its executePendingBindings directly. The unchanged comment says this step runs on every pass even when no flag is set, and that should stay true, but I want to confirm the helper keeps that behaviour.

I would rather drop the two collection helpers than bring in a replacement. The list is only built after the isEmpty check, so selectedMenus.size() gives an exact, non-zero capacity and no default of 10 is needed. A LinkedHashSet keeps the ids in selection order and removes duplicates. That is all the stored value needs, and it avoids a helper import just for this. It is still worth a look whether anything reading "selected_menu_ids" relied on a particular set type that toSet returned.

The field renames on the view model need care. menusSaved becomes result and preferences becomes storage. The empty-selection branch now posts to allSelectedSource. That name is unclear for a "nothing selected" event, so I need to confirm in the view model that this is really the event the screen observes when nothing is chosen, and not the source behind allSelected. The comments that still mention mMenuSelectorViewModel and noMenuSelected will be out of date after the change and should be fixed to match. The callers that used setMenuSelectorViewModel also have to switch to setViewModel.

A test should check several things. setVariable with id 4 sets the view model and marks it dirty, and any other id returns false. Toggling all refills the adapter with exactly menuList. Saving a non-empty selection stores the ids as strings under "selected_menu_ids" in selection order and posts TRUE to the save result. Saving an empty selection stores nothing and posts TRUE to the other event. Posting TRUE twice in a row must reach observers both times. The icon must follow allSelected.